The order-rules tests cover re-schedule slots, the rating form and cancellation rules, but nothing checks which actions an order's details screen offers in each state. Whether Cancel and Reorder appear depends on the order status, whether it is scheduled for later, and the cancel-on-dispatch setting, so a regression could slip through unnoticed. I want a test that drives the order details presenter with orders in several states and pins down exactly which of these button calls reach the view. That way the per-state action rules are documented and protected.

OrderDetailsPresenter decides the action buttons when an order loads through onOrderLoaded. It takes the view, the interactor, a string resource helper and the storage service, and it reads the cancel-on-dispatch setting from the storage service. The existing test class already builds presenters with recording views via recorder(...) and collects the calls in calls. So the natural fit is another test there rather than a new class. I also widen the class comment so it mentions order actions per state.

I build a CommonsGraph to supply the string resource helper and storage service, and record both the OrderDetailsView and the OrderSummaryInteractor. A small local helper sets saveShowCancelOnDispatchFlowEnabled, clears calls, parses an Order2 from a short JSON string with Gson, and calls onOrderLoaded. It then returns only the showCancelButton, hideCancelButton and showReorderButton calls, in order. Filtering keeps the test independent of unrelated view calls such as rows or driver info, while keeping order makes a show-then-hide sequence visible.

The cases to pin are these. ENROUTE_TO_DROPOFF with the flag on gives cancel then reorder. ARRIVED_AT_DROPOFF with the flag on gives reorder only. PENDING with the flag off gives reorder only. SCHEDULED with deliveryType LATER and the flag off gives show-cancel followed by hide-cancel and no reorder. COMPLETED with the flag on gives hide-cancel only. The scheduled case shows why ordering matters: a plain set would hide that cancel is shown and then hidden. Reusing one presenter across cases means clearing calls and resetting the flag each time, so nothing leaks between cases.

The presenter reads several texts from the storage service with property syntax: the refer-and-earn title, description and amount, and the bundle bottom-sheet win description. So that it builds against the storage service the test graph provides, I probably need to switch those reads to explicit getter calls. Behaviour stays the same: the same values reach showOrderRow and showDriverInfo. I should still check for any other property-style reads on the storage service elsewhere in the presenter.